The picked-gallery item no longer builds. It imports MathUtil from a package that no longer holds it, and it reads a `uri` property that UriItem does not have. The item is also internal, so other code cannot use it. The thumbnail should load from the item's URI string again, and the item should compile alongside the other gallery items.

Right now PickedGalleryItem imports MathUtil from app.image. It passes data.uri to MathUtil.loadImage together with the image view it finds by id. UriItem in app.collage.data keeps its URI as the String uriString, stored under "uri", and has no `uri` property. MathUtil itself is now imported from util elsewhere, for example in BgBlurFragment and the observe code. So I point the import at util.MathUtil and pass data.uriString. SelectedImageItem and SelectedGalleryItem get the same two edits.

Those sibling items also add `!!` to findViewById before handing the view to loadImage. That suggests loadImage, or the findViewById being called, now wants a non-null view, and I follow the same pattern. If the view is missing, this fails fast instead of passing null on. BgBlurFragment holds an ItemAdapter<PickedGalleryItem>, so I drop `internal` and make `data` a public val. A quick bind test should check that the image view is given the uriString value.